The Mine tab fragment keeps its LiveData and event observers alive past onDestroyView. When the user switches away and back, observers pile up and callbacks write to stale views. Observers should follow the fragment's view lifetime, so updates stop when the view goes away and fire only once each.

In initData, MineFrag registers observers on userInfoLive, moneyLive, showTipLive and rewardStatusLive, and an EventLogger event subscription, all with the fragment itself as the owner. A fragment outlives its view when it is detached or put on the back stack. Each time the view is recreated, initData probably runs again and adds a fresh set of observers, while the old ones stay active until the fragment is destroyed. So handlers such as loadPlaqueAd or WifiWidgetUpdater.requestUpdate can fire several times, and they update cashBeanNum or amountView after that view is gone.

The fix is to pass viewLifecycleOwner everywhere, so LiveData drops each observer in onDestroyView. I still need to check that initData is only called after onCreateView, because viewLifecycleOwner throws before the view exists. I also need to check that EventLogger.observeEvent actually removes its observer when the owner is destroyed. A test should recreate the view and then assert that one moneyLive emission triggers exactly one widget update.